Several comments in DeviceListFragment and nearby screens cite bare numbers for request and message codes, such as 989898, 1, 0 and 3, while the code uses named constants. Readers must look up which number maps to which name. The comments should refer to the named codes so they match the code and stay correct.

In DeviceListFragment, the comment on the static msgHandler says other classes post 989898 to redraw rows. The comment before startActivityForResult says request code 1 refreshes the list and that 0 and 3 add a device and a room. The call itself passes MainFragment.USE_SMART_DEVS. A reader has to map each number to a constant by hand, and if a constant's value ever changes, the comment quietly goes stale. The fix is to name the constants in the comments: DevList_NUM for the message, and USE_SMART_DEVS, ADD_DEVICES and ADD_ROOMS for the requests. I am not adding the values in brackets, because that would keep the duplication that causes the drift.

The same habit shows up elsewhere. TrialFragment mentions requests 17, 16, 0, 2 and 3. RoomDevsListViewActivity mentions 989898. AddRoomActivity lists 16, 17 and 18. I'll update those comments in the same way so the wording is consistent. Before I write "DevList_NUM", I still need to confirm that the constant exists and is spelled that way. This change touches only comments and redundant parentheses, so behaviour is unchanged and there is nothing new to test. A compile check is enough.